In MainActivity, two local variables have unclear names. The logout intent is called `intent1`, which suggests a second intent exists, and the ad-picking `Random` is just `r`. Give them clear names so the code reads more easily, without changing any behaviour.

The logout branch sets login preferences to logged out, builds an Intent to LoginActivity in a local named `intent1`, starts it, and then finishes. The trailing digit suggests there are several intents in scope. That is probably not true here, but the enclosing method needs a quick look. If another `intent` local already lives in the same scope, renaming to plain `intent` would fail to compile. In `showFullscrennAdd`, a `Random` named `r` drives `nextInt(5)`, which gives the 0 to 4 `adIndex` used to pick one of five AdMob interstitial unit ids.

I'm only renaming these two locals, to `intent` and `random`. Behaviour stays exactly the same. The login start still comes before `finish()`, and the index range stays 0 to 4. I'm leaving the misspelled method name `showFullscrennAdd` alone, because renaming it would touch its callers. No test is needed beyond checking that the project still compiles.